In Recall, the array that holds each entry's show history is called `g`, both in the scoring loop and in `markShown`. The name says nothing about what the array holds, and the comment about a new entry's penalty refers to `g[1]`. Readers should be able to follow the scoring without first decoding the variable. Behaviour must not change.

The scoring code looks up `SHOWN` with the key `group + "|" + a.text()`. That gives an `int[]` whose slot 0 counts how many times the entry has been shown and whose slot 1 records the round it was last shown in. `markShown` creates the array with `computeIfAbsent`, increments slot 0 and writes `round` into slot 1. Both places call the array `g`, which reads like "group" even though `group` is a separate string right beside it. I'm renaming it to `shown` in both methods and updating the comment that mentions `g[1]` so it matches.

I'm keeping the `int[]` and only renaming. Replacing it with a small record or named fields would be clearer, but it would change how `markShown` mutates the entry in place, and that is beyond a readability fix. The null check, the `times == 0` bonus, the `Math.min(times, 5)` cap and the `round - shown[1] <= 1` penalty all stay exactly as they are. Several other classes get a similar variable-name cleanup. No test is needed beyond confirming that the existing behaviour and the build are unchanged.